The home-menu view model no longer lines up with the shared list UI state and its list-type expectations. The menu-loading code should compile against it again, and still deliver the filtered classify list on success and an empty list on failure.

Today the view model collects the classifies that have at least one child into tmpData, built with mutableListOf, and probably hands that list on through a ListDataUiState. On failure it builds a ListDataUiState with isSuccess false and listData = arrayListOf() with no type argument. The related view models now pass lists through listData rather than data. Some adapters and requests are now given arrayListOf instead of mutableListOf. So the list-state holder and its consumers probably want a concrete ArrayList of a known element type. That would explain why a MutableList or an empty list whose type cannot be inferred no longer fits.

I make tmpData an arrayListOf<MenuClassifyResponse>, so the filtered result already has the concrete type. I don't convert it later. In the catch branch I spell out the element type so the empty list infers cleanly. The filter behaviour stays the same: an authority with zero children is still dropped. A test should check that only classifies with children are kept, and that an exception yields isSuccess false with an empty list. I still need to look at where tmpData is posted, to confirm it goes into listData.